The title bar view can't take its title or its right-hand submit word from a layout file. Every screen has to look the view up and set these in code, which is repetitive and keeps static text out of the XML. Layouts should be able to declare both directly, as app:title and app:submit, on the title bar element.

Right now the TopView constructor builds the back ImageView, the centred title and the submit TextView. It pads the submit view and sets it to GONE, but it never reads the AttributeSet it is given, so any attributes in the layout are ignored. I'll read the view's own styleable with obtainStyledAttributes after the child views exist, pass TopView_title and TopView_submit into setText, and then recycle the TypedArray. Using a custom styleable keeps the names short and scoped to this view. If the view is created from code with a null AttributeSet, getString returns null, and setText(null) just leaves the text empty.

The styleable with title and submit entries must exist in the resources, so that needs a check. I also need to check whether a submit word given only in the layout should make the button visible. The class comment says it stays hidden until it gets a text or a listener, and this path leaves the GONE visibility untouched. A test should inflate a layout that sets both attributes and check the title and submit texts, plus submit visibility, and also build the view without attributes.